Several tests walk the phone past the first-run Settings screen with their own copies of the same steps. They press Back before the splash thread has stored the server address, so the login form can come up without it. I want one shared, reliable way to reach the login form that every test uses.

Right now the login-form test file has a private loginForm helper. It starts a Phone with JAD overrides, waits for the Settings screen, presses Back and waits for the Login screen. The start test repeats the same four steps inline. Phone's own atLoginForm does this too, but it inserts a fixed 300 ms sleep, because the splash thread stores the server address just after it shows Settings. The local copies have no wait at all, so Back can race that store. A longer sleep would still be a guess.

I'll move the sequence into one public static method on Phone, pastSettings(String... jad). It waits until the MIDlet's serverAddress field is no longer empty, and only then presses Back. atLoginForm ends by delegating to it. The login-form test and the start test call it in place of their own helpers. The timeout test still passes its Server override through the varargs. A test should then reach Login with serverAddress already set, both with no JAD overrides and with overrides.